Injection slot 12, injectTVVideosFragment, casts its target to com.tormelix.androidott.ui.tv.videos.FiltersFragment instead of the videos fragment. The TV videos screen should get its dependencies from that slot as the videos fragment, not fail on a wrong-class cast.

Right now case 12 in the dispatch casts target to the fully qualified com.tormelix.androidott.ui.tv.videos.FiltersFragment. It then calls injectTVVideosFragment, which takes and returns that type and sets androidInjector, eventBus and appNavigator on it. The method name and its comment ("Reached only for id 12") point to the videos fragment. Case 13 probably handles the filters fragment on its own, so slot 12 looks like a wrong class name. That likely means a ClassCastException when the videos fragment is injected, or the wrong object gets its fields set. The fix is to use com.tormelix.androidott.ui.tv.videos.VideosFragment in both the cast and the method signature, leaving the field assignments alone.

The same wrong name appears in many sibling injectors and factories: IndexedFragmentMembersInjector, ModuleInjector, the tab factories, the switching injectors, ActivityInjector3 and FragmentInjector2. They must all change together, or some paths will still cast wrongly. One comment in SwitchMembersInjector4 still names FiltersFragment above case 12, which needs a look. A test should inject a VideosFragment through id 12 and check that androidInjector, eventBus and appNavigator are set without a cast error. It should also check that id 13 still injects FiltersFragment.